The troute show cells no longer compile against the current track and cell APIs. ElevationCell still reads an interpolator that no longer exists, and it declares its view list as nullable, which the shared cell contract does not allow. It should build again and keep its current behaviour.

ElevationCell's load reads data.full.track.interpolators.common to fill the Data it hands to the chart. The interpolators object now appears to expose a distanceInterpolator instead. DisclosureCell is switching to it too, for its surface-percentage denominator. So I'll point the elevation data at distanceInterpolator. That should keep the same distance-based sampling the chart expects, though I still need to confirm it matches what common returned. I can't add a shim that aliases common, because the other cells are moving to the new name as well. The eleGain and eleLoss fallbacks to 0.0 stay as they are.

The view-building method returns List<View?>. TitleCell is tightening its own return type to List<View>, which probably reflects a tightened TRSPCell contract, so ElevationCell should match. Callers then add rows without null checks. I still need to make sure every path here actually produces a non-null view. Other TRSPCell subclasses are probably worth a look for the same mismatch. A test should check that load picks up the distance interpolator and that the returned list holds no nulls.